On training items in the list, the primary action's accessibility flag is inverted. Screen readers skip it when it is clickable and announce it when it is disabled. Also, recycled items can fire stale checked-change callbacks while their state is reset, which can act on the wrong training.

In setInteractionEnabled, primaryAction gets isClickable = enabled, but importantForAccessibility is set to IMPORTANT_FOR_ACCESSIBILITY_NO when enabled and YES when disabled. That is backwards. An enabled, clickable action should be exposed to accessibility services, and a disabled one hidden. The fix is to swap the two branches so accessibility follows clickability. I don't want to add a separate flag, because both properties come from the same `enabled` value.

In the reset path, checkbox.isChecked and card.isChecked are set to false before their OnCheckedChangeListeners are cleared. If a recycled holder still carries the previous binding's listener, setting isChecked to false fires it and can toggle selection for an item that is no longer bound. Clearing both listeners first and then resetting the checked and checkable state avoids that. The click listener is still set last, as before. A test should check that resetting a checked holder does not invoke the old listener, and that importantForAccessibility is YES when enabled and NO when disabled.